The main screen's presenter logs the user in again on its own and separately requests the specify-books list. Login should happen once, in the login flow. The main screen should only follow changes to the account: login, logout, account switch or registration. The presenter's automatic login and its specify-books request should do nothing, so no second login or extra request is sent.

Today `autoLogin` builds a `LoginBean` from the stored name and password and passes it to `doLogin`. That subscribes to `bookApi.getUserLogin` and hands the resulting `UserLoginModel` to `mView.loginSuccess`. `getSpecifyBooks` also subscribes to `bookApi.getSpecifyBooks` and pushes the result to `mView.showSpecifyBooks`. The main screen therefore runs a login of its own beside the real login flow, and the two can race or overwrite each other's account state. The activity is getting event handlers for login end, user-info refresh and registration. The login-end and user-info handlers each either reload the user info for the logged-in uid or clear it, so the presenter no longer needs to log in itself.

I am keeping the method bodies empty rather than deleting the methods. `autoLogin`, `doLogin` and `getSpecifyBooks` still appear in the contract, or are private and harmless, and removing them would mean touching `MainActivityContract` and every caller. Callers of `autoLogin`, and the view's `loginSuccess` and `showSpecifyBooks`, still need a look; they probably become dead paths. The `SpecifyBooksResult` and `UserLoginModel` imports can go from the presenter. A test should pin down that calling `autoLogin` or `getSpecifyBooks` makes no `bookApi` request. It should also check that a login-end event while logged out leads the view to show no user.